The retrofit service interface and its callers refer to RxJava through short, unclear names such as `c_2`, `e`, `i` and `rx.g.a_2`. They also chain calls like `.a(...)` and `.b(...)`. Nobody reading the payment, purchase and login code can tell what these calls do. They probably do not match the public RxJava 1 API, so they need a check against the library the project builds with. The wanted outcome is that every service method returns a normal RxJava `Observable`, and that callers use the standard RxJava names. The HTTP paths, query names and behaviour must stay exactly as they are.

Right now every method on `API` returns `c_2<T>`, imported as `rx.c_2`. That includes `getNotBuyChapters`, `autoPayChapters`, `buyBook`, the two pingbacks, the three `createAlipayOrder`/`createWXOrder` variants, `sendOrderId` and `verifyUser`. In `BuyActivity` and `PaySdkManager`, callers chain `.a(new e<...>)`, then `.b(rx.g.a_2.a())` and `.a(rx.a.b.a_2.a())`, and end with `.b(new i<...>)`. From how they are used, these read as flatMap, subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. But the names themselves say nothing, and I can't rely on them resolving against the RxJava 1 jar the project builds with. That is the real problem: the networking layer is unreadable and probably fragile to build.

The fix is to use the public RxJava 1 names. `API` returns `rx.Observable` everywhere. In the callers, `Func1` and `flatMap` replace `e` and `.a(...)`, `Schedulers.io()` feeds `subscribeOn`, `AndroidSchedulers.mainThread()` feeds `observeOn`, and `Subscriber` with `subscribe` ends each chain. I'm staying on RxJava 1 rather than moving to RxJava 2. The callers are already written in the RxJava 1 style with Subscriber and `onCompleted`, and moving up a major version would change error and null handling. That matters most for `Observable<Void>` from `sendOrderId`, which RxJava 2 would not allow. Keeping local aliases for the short names would only preserve the confusion.

Only the return types change. The annotations, paths and parameters stay as they are. That means `sgid` is still sent as `ppid` on the pingbacks, `endKey` still goes out as `ckey` in `autoPayChapters`, and `count` is still a query there. The overloaded `createWXOrder` methods keep their signatures apart from the return type. Every caller of the service has to change together with the interface, or it will stop compiling. I also need to check that the Retrofit builder in `RequestManager` registers an RxJava 1 call adapter that produces `rx.Observable`, and that the rx-android dependency for `AndroidSchedulers` is present. Other files probably hold more of the short names, so I'll search the project for remaining `rx.c_2`, `rx.i` and `rx.g.a_2` references.

For tests, I want to pin down that each `API` method declares an `rx.Observable` return type, and that the request Retrofit builds for each method has the same path, HTTP method and query or field names as today. A mock-server test on `verifyUser` and on the `createAlipayOrder` → `sendOrderId` flatMap chain would show three things: the subscriber gets `onNext`, the order id from the first response reaches the second request's `order_id` field, and the callback runs on the main thread.